The Mettler Toledo scale driver reports errors with bare numeric codes, 111 and 112, when it throws JposException: for an invalid or busy port, port setup failures, write errors, and scale timeouts or zero-weight readings. Someone reading or maintaining the driver cannot tell what those numbers mean without looking them up in the JavaPOS specification, and a mistyped code would go unnoticed. The driver should express these as the standard JavaPOS failure and timeout error codes by name. Applications must still receive exactly the same codes and messages as today.

Today the driver throws JposException with literal integers. Every port-related problem uses 111: NoSuchPortException when resolving the configured portName, PortInUseException when opening it, the four failure points during port initialization (each of which also closes the port before throwing), and the IOException when writing a command. Two paths use 112: the wait for a reply that ends without a notification ("Scale timeout, check configuration and connections"), and a reading where actualWeight is 0, which also sets throwMotionError before throwing.

The trouble is readability and upkeep, not behavior. As I understand the JavaPOS constants, 111 is JPOS_E_FAILURE and 112 is JPOS_E_TIMEOUT. Using the named constants from JposConst makes the intent clear at each throw site and keeps the driver in line with how JavaPOS code normally reports errors. Calling applications compare against those same constants, so the numbers they see must not change.

I keep each code as it is instead of picking more specific codes. For example, a port in use could arguably be JPOS_E_CLAIMED, and an invalid port name could be JPOS_E_NOEXIST. But changing the codes would change what callers see and could break applications that branch on the current values. This task is only about naming, so every 111 becomes JPOS_E_FAILURE and every 112 becomes JPOS_E_TIMEOUT, and all messages stay word for word. The zero-weight case keeps the timeout code even though it also covers zero weight or other errors, because that is what it reports today.

The main thing to check is that JposConst is visible in this file. It needs an import from the jpos package, unless the class already gets it through an interface it implements. I should also search the rest of the file for any other literal codes, such as 106 or 114, in hunks I am not touching, so the file ends up consistent. Other files do not change.

Tests should confirm the behavior is identical. Opening with a nonexistent port name should still throw with error code 111 and a message that starts with "Invalid port name: ". A command that gets no reply should still throw with 112 and the same timeout text. A zero-weight reading should still produce 112 with the status in the message. It is also worth asserting that JposConst.JPOS_E_FAILURE equals 111 and JPOS_E_TIMEOUT equals 112, which proves the values did not shift.